On the balance conversion screen (Zhuanran2Activity, type "1"), a member who types only a decimal point "." as the amount should see the credited amount as 0.00. Tapping confirm should show the "请输入要转换的余额数量" prompt. Today this input is not handled cleanly, so a user can get a broken preview or a wrong result.

Only a test is changing here, so I am pinning down behaviour rather than fixing code in this file. The amount field et_shuliang probably gets parsed as a number both for the live preview in daozhang and on confirm via tv_queren. A bare "." is a likely edge case. A check for empty text would let it through, and parsing it as a double or decimal would fail. I still need to look at how Zhuanran2Activity handles this. If the screen does not already cope, the parsing there has to treat "." as no amount.

The test sets up a member with a balance_amt of 100, so the prompt cannot come from a low balance. It opens the screen with type "1" and types ".". It checks that the preview reads exactly "0.00". Then it taps confirm and expects the toast "请输入要转换的余额数量", the same prompt as for a missing amount. I keep the test beside the other transfer cases in AssetTest.